Several list screens (dependents summary and edit, beneficiaries, contacts, proofs, coordination of benefits) build their RecyclerView layout managers and style their Font Awesome icon labels through calls that don't match what those APIs expect. The layout manager is given a bare number instead of a context, and the icon font is applied through an unclearly named routine. These screens should build correctly, show vertical lists and render their icons consistently.

Right now the dependents summary screen creates its LinearLayoutManager with the integer 1 where a Context belongs. It does this twice: once for the instance it sets on the recycler, and once in a standalone expression. The 1 probably means vertical orientation. The single-Context constructor already gives vertical, so passing getContext() keeps the intended orientation and matches the real signature. The "update dependents" button icon gets its typeface from com.bumptech.glide.c_2.u. That name is unclear and sits under an image-loading package, so it is the wrong place to depend on for font handling. I will route it through portal.aqua.utils.FontManager.setAwesomeIcons with the same arguments: the TextView, App.context, and "fonts/fontawesome.ttf". I still need to confirm that this method exists with that signature.

The same two patterns repeat in DependentsEditFragment, BeneficiariesFragment, PensionBeneficiariesFragment, AuthorizedContactsFragment, ProofListFragment and CobListFragment, and the icon-font pattern alone repeats in DependentsEditAdapter. They should all change together, or they will drift apart. BeneficiariesFragment also calls N() on the fragment manager where it means popBackStack(). CobListFragment's import needs swapping too. A test should check that the recycler's layout manager is vertical and that the icon TextView ends up with the Font Awesome typeface before the glyph text is set.